Users of the scanner need to sign scanned pages: pick a signature image, place it on a page, and move, rotate and resize it with the existing sticker handles. The sticker view already handles dragging, turning and pinching, but the screen that hosts it has no way to ask which sticker the user has currently selected, so it cannot act on the chosen signature. Signatures should behave like any other sticker, including the rule that an unplaced sticker cannot be shrunk below its minimum size, and the host screen should be able to reach the current selection.

Today `selectedSticker` is private to the sticker view, so only touch handling inside the view knows what is selected. The signature screen has to read that selection, probably to act on the placed signature. The simplest route is to widen the property's visibility rather than add callbacks or a separate getter. It stays a `var`, so outside code can also assign it. Whether the view needs to redraw after an outside assignment still needs a look.

While I am in here, the minimum-size threshold bothers me. Each shape stores the smallest center-to-scale-handle length in a member called `scale`, and the same shape also has a method `scale(sx, sy, px, py, region)`. In the touch code, `selectedSticker!!.scale` and `selectedSticker!!.scale(scale, scale, …)` sit next to each other, and a local `val scale` adds a third meaning. Signatures will be a new kind of shape, so this is a good time to give the threshold its own name, `scaleFactor`. I also update the comments that refer to it. The rename has to happen on `TransformedShape` itself, and every other reader or writer of the old member elsewhere in the project needs a look. The new signature shape uses `srcPts`, `dstPts`, `matrix` and `label`. I also pull in the app's `R`, probably for resources the signature flow needs in this view.

The behaviour itself stays the same. The threshold is still computed only while `sticker.dirty` is false. It is still half the diagonal of the initially drawn size, times `minStickerSizeScale`. The shrink paths for both the scale handle and two-finger pinch still compare with a strict `length >` the threshold. A signature bitmap that is very tall or very wide feeds straight into that diagonal, so a narrow signature gets a threshold driven mostly by its long side.

A test should place a signature-sized bitmap and shrink it with the handle and with a pinch. It should check that shrinking stops at `scaleFactor` and that enlarging still works. It should also check that the host can read `selectedSticker` after a tap on the signature, and that the value is null when nothing is selected.